Releases that have sat in the trash (marked by ReleaseDetails.DELETED_TIME) are never purged, so they pile up for good. The periodic clean-up should remove releases trashed more than 30 days ago, the same window it keeps for other trashed changes. A failure here must not stop the clean-up's later steps.

Today ReleaseUtil can work out a release's status, but nothing removes trashed releases. The clean-up job probably keeps trashed changes for 30 days, so releases should follow that window. The simplest fix is a single DataAccess.delete on ReleaseDetails with a Criteria of DELETED_TIME LESS_THAN now minus 30 days. I rely on the schema's ON DELETE CASCADE to take the role, approval and stage rows along, and I still need to confirm each of those tables has the cascade. Deleting child tables one by one would duplicate what the schema already does. Live releases probably have a null DELETED_TIME, and a null never matches LESS_THAN, so they stay put.

I catch every exception and log it at SEVERE rather than throwing, so the clean-up's next steps still run. The clean-up scheduler has to call the new method, and that caller still needs a look. The test should insert one release with an old DELETED_TIME and one with the current time, run the purge, and check that only the old one is gone.